Several fragments and listeners type their navigation handle as CountryListState. Judging by its name, that type seems to be country-list state, yet the code uses it as the fragments' nav controller. The navigation handle should be typed as the actual AndroidX navigation controller, so navigation calls, casts and helpers all agree on one clear type.

In FollowingCallback, a ParticipantEvent reads followingFragment.getNavArgs(), which returns a CountryListState, and passes it to d_2.Q with CompanionKey.eventDirections(participantEvent.id). The same type shows up in other fragments' lazy navigation getters, some with doc comments noting the cast to CountryListState. Elsewhere that type is used for navigateBack, finish and navigateUp. Its name is unclear for what is really a nav controller, and the casts depend on the lazy value holding that type. I'll retype all of these to androidx.navigation.NavController and not keep a wrapper. That lines the getters up with what the lazy delegates probably hold.

Across the set, getNavArgs, getNavController, getTabState and getLazyValue need to return NavController, and the helper a_2.t needs to take one. Callers of navigateBack and finish move to navigateUp. Since d_2.Q is handed a NavController now, its parameter type still needs a look. This callback only changes its import and one local type. A test should check that a ParticipantEvent still navigates to that participant's event directions.